The members injector for RefundMsgActivity stores its DisableTradePresenter provider under the generic name `dataProvider`. The same generic name appears in several sibling injectors, including RechargeActivity, RefundRecordActivity, BindCardActivity, ReportActivity and ReportProblemHistoryActivity. Reading these classes, or a stack trace through them, does not show which presenter each provider supplies. Each provider should be named after the presenter type it provides, and injection behaviour must stay exactly as it is.

Right now RefundMsgActivity_MembersInjector keeps a `Provider<DisableTradePresenter>` in a field called `dataProvider`. The constructor and the static `create` factory use the same name for their parameter. `injectMembers` passes that provider to `PrimaryToolbarActivityMembersInjector.injectPresenter`, and passes `toastProvider` to `injectToast`. The name says nothing about what it supplies. Every sibling injector uses the same name, so it is easy to mix them up when comparing classes. I want to rename it `disableTradePresenterProvider`, following the lower-camel type plus "Provider" convention that `toastProvider` already fits.

The rename is purely local. The field is private, and constructor parameter names never reach callers. `create` keeps the same signature, parameter order and types, so whatever calls it should compile unchanged. I'll still run a quick search for any stray reference to `dataProvider` on these classes. The null check and the order of the two inject calls stay as they are. I'm applying the same rename to the other activity injectors that share this pattern (Recharge, RefundRecord, BindCard, Report, ReportProblemHistory) so the naming is consistent across them. No behavioural test is needed beyond making sure the project compiles and each activity still gets its presenter and toast injected. An existing injection test or a smoke launch of RefundMsgActivity should cover that.